The charge-signature request in PayService does not build. It calls members such as Gson.a, a_2.a and HttpRequest's url/params/execute, which the libraries and helper classes the project compiles against do not provide. The payment flow needs this request to compile and behave like the other network services, so that paying with WeChat still gets a signed order.

Right now PayService builds a map holding a JSON-serialized PayRequestBean and the user token. It posts that map to communityUrl plus chargeSignature, reserializes the DResult data and parses it into a PayResultBean. On any exception it logs and returns null. The logic is fine, but every call goes through an unclear name: gson.a for both toJson and fromJson, a_2.a for printing the stack trace, and url/params/execute on the request builder. None of these resolve, so the class cannot compile. I am mapping each call to its real counterpart: toJson and fromJson on Gson, ThrowableExtension.printStackTrace, and the HttpRequest builder's setUrl, setParams and executeForResult. QueryOrderService and CountShareApi are being moved to that same builder form, so all the services stay consistent. I am not writing a wrapper.

The behaviour should stay the same. It is still a POST, it still sends the reqJson and token keys, and it still returns null on failure. getConfig() and getUserInfo() on BaseApplication need to exist, and BaseApplication appears to provide them. A test should check that reqJson holds the serialized request, and that a DResult whose data maps onto PayResultBean parses correctly. It should also check that a thrown exception makes the method return null.